The battery info class writes out the full `android.os.BatteryManager` name every time it uses a plug, health or status constant. This makes `getDisplayChage`, `getDisplayHealth` and `getDislpayStatus` noisy and harder to scan. The same kind of clutter appears in the running-app loaders: fully qualified flag names, `toString()` calls on values that are already strings, and a flag reset twice in a row. I want this code tidied so it reads plainly. Every displayed string and every filtering decision must stay exactly as it is now.

Right now every constant lookup in the battery info class spells out `android.os.BatteryManager`. This covers the USB/AC comparison in `getDisplayChage`, the six health cases in `getDisplayHealth` (dead, good, overheat, over voltage, unknown, unspecified failure) and the four status cases in `getDislpayStatus`. Nothing is wrong with the results. The full prefix just buries the part that matters, which is which constant maps to which label. The plug check compares only against the exact USB and AC values, so -1 or any other value falls through to "No Chage". The status method starts from "Unknwon status" when no case matches.

The fix is to refer to the constants by their simple class name. That only works if `android.os.BatteryManager` is imported at the top of the file, so I need to check the imports and add one if it is missing. I also need to confirm that nothing else named `BatteryManager` sits in this package or is imported, because the simple name would then bind to the wrong class. Switch labels must stay compile-time constants. Referencing the same static finals through a shorter name keeps them constant, so the switches still compile and dispatch on the same values. I'm not touching the method names or the label text, since callers and screens probably depend on them.

The loader classes get the same treatment. `packageName` on `ApplicationInfo` is already a `String`, so calling `toString()` before `equals` adds nothing. The self-exclusion check keeps working as long as `packageName` is non-null, which it was already required to be. In `WearLoadService`, `ApplicationInfo.FLAG_SYSTEM` can drop its package prefix because `ApplicationInfo` is already used unqualified in that file. The second `isSizeBind = false` inside the try block is redundant, because the field is set to false just before it. I should confirm nothing between the two assignments can flip it.

A test should pin the unchanged behaviour. `getDisplayChage` should return "USB" for the USB plug value, "AC" for the AC value, and "No Chage" for -1. Each health and status constant should still map to its current label, and an unlisted status should give "Unknwon status". On the loader side, the app's own package should still be left out, and apps carrying `FLAG_SYSTEM` should still be filtered out.